In the status-publishing activity, the field that holds the two location permissions is named `perms`. That name is too generic, because the class also keeps a separate array of storage permissions. Readers can easily confuse which set goes with the location request. The location permission field should get a name that makes its purpose obvious. Runtime behaviour must not change.

The activity declares a storage-related permission array that includes READ_EXTERNAL_STORAGE. Next to it is an instance field `perms` holding ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. `requestLocation`, annotated with @AfterPermissionGranted(RC_LOCATION), checks `perms` through EasyPermissions.hasPermissions. If the permissions are granted it calls `location()`. Otherwise it requests `perms` with PERMISSION_LOCATION_MSG. Because the name `perms` says nothing about location, it is easy to pass the wrong array somewhere else in the class. I want the name to carry the meaning.

I'm renaming the field to `locationPerms` rather than merging it into the storage array, because the two sets are requested at different moments with different rationale messages. Every use of the old name needs updating. In the lines I'm touching, that means the hasPermissions check and the requestPermissions call. I still need to search the rest of the class for any other reference to `perms`, for example in the permission callbacks. Behaviour stays the same, so no new test is needed. It is enough to confirm the project compiles and that the location prompt still appears when the permissions are missing.